The settings screen works, but its code is hard to read. The field holding the measured cache size and the label that shows it have misspelled names ("cahe", "Ache"), so they are hard to search for and easy to misread. The logout callback field has the same name as the method it implements, which makes the logout call confusing. Please give these members clear, correctly spelled names that say what they hold. Nothing the user sees should change: the cache label, the clear-cache prompt and the logout flow must behave exactly as before.

Right now the fragment keeps the result of BitmapHelper.getAccurateDirSize in a double called caheValue and shows it through a TextView called mAcheValueTxt. In initView the label is set to the size followed by "M" only when the size is above zero. clear() puts the same value into the confirmation text, and after the delayed runnable it resets the value to 0 and empties the label. Logout passes a field named callBack to LoginManager.getInstance().logout. That field is an anonymous CallBack whose own method is also called callBack, so the name says nothing about its purpose.

None of this is a functional bug. It is a naming problem. "cahe" and "Ache" are typos of "cache", and a search for "cache" misses both. I am renaming caheValue to cacheSize, because it holds a size in megabytes and not some generic value. mAcheValueTxt becomes mCacheValueTxt. The callback field becomes logoutCallBack, so logout(logoutCallBack) reads as what it is and no longer looks like the interface method.

I am leaving the view id txt_ache_value alone, even though it carries the same typo. Renaming it would also mean editing the layout resource and whatever else refers to that id, which widens a pure readability change. The @ViewInject annotation binds by id, not by field name, so the rename should not affect binding. I still need to check that nothing looks these fields up by name through reflection. Since they are private, outside references are unlikely, but I will run a project-wide search to be sure.

Some things must stay exactly the same: the `> 0.000` guard, the "M" suffix, the reset of the size to 0 and the clearing of the label after the one-second delay, and the dialog text. The comment above the logout call names the callback, so it has to change with the field. Otherwise it would point at an identifier that no longer exists. In the same spirit, a related message fragment compares read state against bare 0 and 1. That is being tidied separately to use named values, and it does not touch this file.

A test here should confirm that behaviour has not changed. With a non-zero cache size, the label shows the number followed by "M", and the prompt text includes that number. With a zero size, the label keeps its layout default. After a clear, the label is empty and the stored size is 0. Confirming logout should still reach the callback, which expires the session and cancels notifications. Compilation alone catches most missed references, but those checks guard against a rename accidentally landing on the wrong field.